The JSON-to-model list parsing helper lives under the name isValidVersion, which says nothing about what it does. Readers of the loan application tracking code, and every other caller, are misled. It should carry a name that describes JSON model parsing, with behaviour unchanged.

In parseApplications, the SRLIST array is parsed twice: once into ServiceRequest objects and once into app.LoanApplication objects. Both calls go through isValidVersion.toList, and the two lists are then walked together to merge them. The name reads like a version check, so anyone scanning this method would not guess that it builds typed lists from a JSONArray. The same helper is used across the codebase through toList, parseList, listCallback and toTypedList.

I am renaming the class itself to JsonModelParser and not wrapping it in a new façade. Keeping the old name as an alias would leave the confusion in place. This method's calls switch to the new name and nothing else in parseApplications changes. Every other caller and import of o.isValidVersion has to move too, including LoanApplication, the payment-type callback, CreditCard and its Javadoc. Otherwise the build breaks.

The existing behaviour should be pinned: an SRLIST array parses into the same number of items, in the same order, for both target classes, since the pairing loop probably depends on that.